Every random "jitter" in player stat generation, for basketball players and for baseball batters and pitchers, spreads the value by the same ±15%. That spread is written out as the literals 0.85 and 1.15 at every call, dozens of times across several classes. Tuning it means editing each call by hand, and missing one would quietly make one stat behave differently from the rest. The spread should be defined once, shared by all these generators, and the generated values should stay exactly as they are today.

In the basketball generator, most career stats are a base figure times `coeff`, and usually times `RandomExtension.nextDouble(0.85f, 1.15f)`. The stats built this way are games played, two- and three-point attempts and makes, defensive and offensive rebounds, assists and free throws made. The baseball batter and pitcher generators follow the same pattern: at-bats, average, runs, RBI, steal attempts and steals, strikeouts, the pitcher's base innings per level, save attempts, saves, games, wins, hits, walks and runs. All of them pass the same two float literals.

Nothing is wrong with any single result. The trouble is that the ±15% amplitude is one design decision spread across many call sites in Kotlin and Java files. Any retuning means a search-and-replace, and a missed site would leave one stat with its own spread that nobody intended. I want one named pair of bounds, `GENERATE_MIN_AMPLITUDE` and `GENERATE_MAX_AMPLITUDE`, and every generator should call `nextDouble` with them.

I could add a helper such as a "jitter()" function that returns the random factor. That would hide the call and change how each expression reads. It would also mean deciding where a Kotlin helper lives so the Java baseball classes can reach it cleanly. Keeping the existing `nextDouble` call and only replacing its arguments is the smallest change. It keeps every expression's evaluation order and its truncation points exactly as they are. Several nearby comments depend on those details: the integer division of defensive rebounds by 2 before the jitter, the `(int)` cast that binds only to `initialGames` or `initialStealsAttempts`, and the cast on pitcher hits before the 0.45 factor. I don't touch any of that. The constants must hold exactly 0.85f and 1.15f, as floats, so the calls resolve to the same `nextDouble(float, float)` overload as before and the generated values don't change.

Not every random range is this amplitude. The batter's homerun factor uses 1.7 to 2.3 on purpose. The integer draws for steals, turnovers, free-throw attempts and batter games are also separate. These stay as they are, because folding them in would change the distributions. I should still check the rest of each file, and the other sports generators if there are any, for remaining 0.85/1.15 pairs so that no site is missed.

The constants have to be visible from both the Kotlin `BasketballPlayer` and the Java `BaseballBatter` and `BaseballPitcher`. Since `BasketballPlayer` extends `SportsPlayer`, defining them there is the natural place, probably in a companion object exposed as Java constants, or in a shared Java class. Whether `BaseballPlayer` also extends `SportsPlayer`, so the Java code can use the bare names, still needs a look. Otherwise those files need an import or a qualified reference.

A test should show that behaviour is unchanged. With the random source seeded or stubbed, the generated basketball, batter and pitcher stats should match what the literal bounds gave. Over many draws, each jittered stat should stay within 0.85 to 1.15 times its base expression. The test should also check the constant values directly, so that a later retune is a deliberate, visible edit.